The training bookings screen crashes when the server's response has no "booking_list" array, for example when a user has no bookings and the key is missing or null. The screen should stay up and show an empty list, not crash.

Right now the success path in TrainingBookingFragment calls jsonObject.optJSONArray("booking_list").toString() and hands the result to Gson to build alTrainingBooking as a list of MyTrainingBookingPojo. optJSONArray returns null when the key is absent or is not an array, so the toString call throws a NullPointerException before Gson even runs. That is probably what happens for accounts with no bookings, where the server leaves the field out.

The smallest fix is to check for null where the value is read and feed Gson "[]" in that case. Gson then returns an empty list, and the code that follows still sets a new adapter and layout manager as it does now, so the empty state shows. I would rather use this than wrap the call in try/catch, which would also hide real parse errors, or null-check alTrainingBooking afterwards. The array is looked up twice, which costs little. A test should feed a response with no "booking_list" key and one with an explicit null, and expect an empty list with no exception.